The card screen's tests cover only the default stub member, so two per-member prompts go unchecked. A member at beginner-limit level L1 should see the "ポイントのご利用制限" alert once, with the warning row reading "使えるポイントに一部制限があります", and the once-only flag must be saved under the same per-user key it is later read from. A member whose points are not usable should be able to tick the don't-show-again box in that dialog and have that choice saved. Without tests, a key mismatch or a lost preference would show the prompts again and again, and nothing would catch it.

The existing tests in MyCardActivityTest prepare state with returningMember(), open the screen with start(), and poll with waitFor against the stub server. They all run as one account, so the beginner-limit path and the points-not-usable path never run. The stub sign-in data already includes other accounts. taro.suzuki is at beginner-limit level L1 and jiro.sato has points that are not usable, so I can test both screens as they really run, with no mocks.

To switch accounts I need a small helper that logs in the way start-up does. LoginManager.instance.getApiClient().login is a blocking network call. I run it on a single-thread executor, wait until the future is done, and then call get() so that any login error fails the test instead of being lost. After that I do what start-up does with the user. I hash the name with NetworkUtils.hashUsername, store the hash in RatingPrefs.setHashedUsername, and save it with BarcodeManager.saveBarcodeId. RatingPrefs keys per-user preferences by that hash, so this step is the one that matters.

The beginner-limit alert and warning text most likely come from the app content that SplashScreenActivity fetches, and the tests never go through the splash screen. I could set the strings by hand, but that would skip the real parsing. So I repeat the fetch. I reset the static AppContentStorage.loaded, build a RemoteContentLoader ContentCallback around a fresh AppContentStorage, add a VelriTiaRequest for the content JSON to PromoSdk's request queue with the success and error listener wrappers, and wait until loaded becomes true. The reset is needed because the flag is static and may still be true from an earlier test, and then the wait would pass before the content arrives. Only after this do I call start().

What the beginner test should pin down: the warning row's text appears, the newest dialog's title is "ポイントのご利用制限", and RatingPrefs.sPrefs holds true under the hashed username followed by "beginner_limit_primary_alert". I build the prefix with getHashedUsername, the same call the read side uses, so the test shows that the write key and the read key match. That is the whole point of the once-only behaviour. I don't check that a second visit skips the alert, so I claim no more than the stored flag shows.

For the points-not-usable member I wait until the newest dialog contains checkbox_points_not_usable_dont_show, because the dialog may open after other prompts. Then I click the checkbox and read the hashed username followed by ".can_not_show_points_do_not_show_again" with a default of true. I assert false, which means the click really wrote the preference. If nothing had been written, the default would make the test fail. The only new imports are the classes these steps need. No production code changes.